ScrollGroup talks to libGDX through short, unclear names: the table base class is `j`, the buttons are `e`, the vector type is `n`, and the calls are `a`, `b`, `c`, `Q` and `S`. None of these match the public scene2d API. The class cannot be built against a standard libGDX dependency, and it is hard to tell what any call does. The other UI classes have the same problem. ScrollGroup should use the regular libGDX types and methods and keep exactly the same layout, drawing order and background positioning. This lets the project compile against stock libGDX and lets people read and maintain it.

Today ScrollGroup extends a table type and holds three image buttons: top, middle and bottom. Its draw override paints the CountdownBar background first and then calls the superclass draw, so the background sits under the children. Its act override resets a reused vector to (0,0), converts it from local to stage coordinates, and hands the resulting x and y to `background.setLayout` before updating the bar. `arrange` sets the bounds and then builds five rows: the top button, an empty cell `gap` high, the middle button padded left by `startX`, another `gap` spacer, and the bottom button. It turns on table debug lines when `GameData.soundFlagA` is set. All of this is written with names that do not exist in the published scene2d API, so nothing resolves against a normal libGDX jar.

I'll map each call back to its real API name, working from what the call does and what it is given, rather than adding helpers or a compatibility layer. A layer would only keep the unclear names alive. The mapping:
- `j` becomes `Table`, `e` becomes `ImageButton` and `n` becomes `Vector2`, with `d`/`e` on the vector becoming `x`/`y`.
- `a(batch, alpha)` becomes `draw` and `a(delta)` becomes `act`.
- The vector's `a(0,0)` becomes `set` and `b(vector)` becomes `localToStageCoordinates`.
- `a(x,y,w,h)` becomes `setBounds` and `c(actor)` becomes `add`.
- `Q()` becomes an empty `add()` and `S()` becomes `debug`.

The tricky part is that the old cell method `b` is overloaded. With no argument it ends the row; with `startX` it is a left pad. The `a(gap)` on the spacer cells is a height. If I misread any of these, the layout shifts without any error.

The `@Override` annotations help here. Once the base class is `Table`, the overrides must be named exactly `draw` and `act` with the `Batch` and `float` signatures, or the build fails. That catches a wrong mapping at compile time. The casts to `Actor` in `arrange` stay; they are redundant but harmless. The inline comment in `act` still refers to the vector's `d` and `e`. That is worth rewording, though it does not change behaviour. The same renaming is happening in StageWidget, DialogTable, SequentialBuilder and XmlMiniUiLayout. Any other class that still references the old names needs a look too, or the project will not compile as a whole.

A test should pin down the following:
- After `arrange`, the table has five rows in order: top, a spacer of height `gap`, middle with left padding `startX`, a second spacer, and bottom.
- Debug mode is on only when `soundFlagA` is true.
- After `act`, the background's layout position equals the stage position of the group's local origin, including when the group sits inside an offset parent. The vector is reset each frame, so positions must not accumulate across frames.
- The background is drawn before the children.